The canvas right-click menu offers none of the popup plug-in items that the divider menu already shows, so users cannot reach those actions from the canvas. Separately, after a plug-in is stopped and restarted, actions that go through its cached proxy keep failing until the editor restarts.

The popup menu builds its items through doDependences(getElement(), tool) and then records the click point. It never asks the popup plug-ins for their contributions, even though the divider menu shows them. I want, when tool is 10, to fill a "Plug-Ins" submenu through buildCanvasPopupMenu, the same way the divider menu does. I add the submenu, with a separator before it, only if it ends up with at least one component, so there is no empty entry. Other tool values stay as they are.

testProxy caches stwtProxy and looks it up only while it is null. Once the STWT plug-in is stopped, the old proxy fails on every call and is never replaced. Checking !stwtProxy.isStarted() makes it look the proxy up again. A test should cover both cases: the canvas popup lists plug-in items, and calls work again after a stop and restart.